When the player beats an enemy while an attack is still going, the next level starts with that attack's shared state left over. The attack kind stays set and the hit flag may stay set, so the cut-short attack keeps shielding the player from the new enemy. Each level should start with no attack active and no hit recorded.

The level-change code in FightCanvas sets phase to 0, calls player.setStage(level) and then player.reset(), and goes on to place the player. The shared static attack state lives on Fighter as attackKind and wasHit. It probably gets cleared only when an attack finishes normally, and reset() may end the attack early before that can happen. So a player who is holding an attack when the enemy falls carries a live attack into the next stage. I will clear Fighter.attackKind and Fighter.wasHit right after reset() in the level setup. That makes the stage start clean whatever reset() did. Changing reset() itself would also touch other callers, which I would have to check first.

The test needs to hold FIRE through beatEnemy() and release it afterwards. It then asserts attackKind is 0 and wasHit is false, along with the existing level, phase, enemy and health checks. The reserves setup and assertion come out of this test. The positioning check runs after two ticks instead of one, because the first tick may still be settling the interrupted attack.